TMDB result pages (search, recommendations, similar) often list the same title more than once, sometimes with slightly different punctuation or casing. Today every entry becomes its own credit, so users see duplicates. Also, when a result has no distinct original title, the original is filled with the display title, so it looks like a second name. Each title and year should appear once, and an original title only when it really differs.

Right now `parseSearchResults` maps every JSON result to a `PersonCredit`. It skips entries with no name or title, and when `original_name`/`original_title` is missing it falls back to `title`. There is no deduplication, so near-identical entries come through separately. I'll collect the credits into a `LinkedHashMap` keyed on the title run through `TitleNormalizer.tokenize`, joined with spaces, plus "|" and the year. `putIfAbsent` keeps the first one seen, and the map keeps TMDB's order, which matters for ranking. I'm not using `distinctBy` on the raw title, because cosmetic differences would slip through it. Including the year in the key keeps remakes apart. I'll read fields with `optString`, trim them, and reject empty strings and the literal "null". That way a JSON null or a blank value never becomes a title or original. The year comes from the first four characters, so a missing date gives null.

`original` will now be null whenever it matches `title` or is absent. I need to check that `PersonCredit` accepts a nullable original. I also need to check that callers which relied on it always holding a value handle null, probably by falling back to the title themselves. Tests should cover these cases: two results whose titles normalise the same with the same year collapse into the first. The same title with different years stays as two. An original equal to the title gives null. A "null" or blank title is skipped. Output order follows the input.